In the order list, a multi-visit order shows its repeat days with a dangling comma at the end, for example "Every SUN,TUE,". The days should read as a clean comma-separated list ("Every SUN,TUE") in both English and Arabic, so the text looks right to customers.

In MyOrderAdapter, when an order has a multiVisit schedule, the loop starts from "Every " or "كل ", depending on currentLang. For each entry in weeks it appends getDay(...) followed by a comma. The last day therefore keeps its comma, and that string goes straight into holder.multiVisit.text. The existing comment even says it reads "Every SUN,TUE,". I could rewrite the loop as a joinToString over weeks, but that is a larger change to code that otherwise works. Simply trimming the trailing comma with removeSuffix(",") before setting the text is the smallest fix. I'll also update the comment so it matches the new output.

Edge cases: with one day this gives "Every SUN". If weeks is empty, the prefix has no trailing comma, so removeSuffix leaves it unchanged. A test should check that days 1 and 3 in English produce exactly "Every SUN,TUE", and that the Arabic prefix also ends without a comma.